The tests that check which message the app shows on screen (the check-in confirmation, the update-available notice) are loose. A wrong or longer text, or a leftover message, can still make them pass. The tests should match the exact text the activity shows.

Today `LaterStart.shows` calls `findViewsWithText` on the activity's decor view with `FIND_VIEWS_WITH_TEXT`. That lookup is a case-insensitive substring match over whatever views happen to be attached, so "You are checked in." would also match a longer or differently cased string. It also depends on the crouton or snackbar view being in the window at the moment of the check. I want a helper, `Croutons.texts(activity)`, that collects the texts the activity currently shows. Callers then use `contains` on that collection, which is an exact string comparison. Keeping the helper separate from `LaterStart` also keeps that class focused on starting, waiting and closing.

With the new helper in place, `shows` goes away along with its `Activity`, `View` and `ArrayList` imports. Both assertions in `CheckInTest` and the one in `UpdateTest.pressUpdate` have to move over. Because the crouton queue outlives a test, `close` must still call `Crouton.cancelAllCroutons`, and its comment should say so.